The database helper leaks resources. Query methods leave their cursors and database handles open. When copying the bundled data.db out of assets fails, the streams are not closed, a half-written database file stays on disk, and callers get a silent null. Resources should always be released, and a failed copy should leave nothing behind and surface as an error.

Right now the two query methods loop over the cursor and return the list without closing the cursor or the db they opened. In openDatabase the asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. If read or write throws, both leak. The target file is left partly written, and the method returns null. On the next call the file probably exists, so the open branch probably tries to use a truncated database. The same leak pattern is in AssetUtils.copyAsset, which I am fixing alongside.

I am switching both copies to try-with-resources so the streams close on every path. In the DbHelper catch block I delete targetDb and throw IllegalStateException wrapping the IOException. Deleting lets the next call copy again. Throwing means callers no longer get null back. Any caller that currently checks openDatabase for null still needs a look. In each query method I close the cursor and then db just before the return. A test should make the copy fail and then assert that the target file is gone and an exception propagates. It should also check that a successful copy still recurses once into the open branch.